The quick balance selection screen has to keep working as the shared activity and helper APIs change around it. Its toolbar access and imports no longer line up with those APIs. The screen should still build and behave the same: a styled toolbar, the conversational edit-quick-view title, and the back arrow calling the existing back handling.

Today `onCreate` in `SelectQuickBalanceActivity` reads `toolbar` as a property twice. Once it applies `styleToolbar()`, and once it sets a navigation click listener that forwards to `onBackClick`. Related code elsewhere is moving from free functions to member or extension-style calls, such as `bottomNavigation.setVisible()` and `featureFlagManager.isNotifications3Enabled()`. So the toolbar is probably now reached through a `getToolbar()` function on `BaseActivity`, or its Kotlin property synthesis no longer applies. That needs confirming in `BaseActivity`. I will call `getToolbar()?` in both places and keep the null-safe chaining, because the toolbar can still be absent.

The title call `supportActionBar?.w(...)` stays as it is. It relies on a member named `w`, and I will add explicit imports from `androidx.appcompat.app` (`a`, `h`, `o`, `r`, `t`, `w`) and `androidx.recyclerview.widget.P2` so these names resolve. What those short names do is unclear, and which of them this file really needs still needs a look. A test or manual check should confirm three things on this screen. The toolbar is styled, the title shows the conversational edit-quick-view string, and tapping navigation runs `onBackClick` with this activity.